The terms-of-service screen always loads its page from one fixed, hardcoded address, whatever server the app is set up to talk to. Builds or environments pointed at a different server still show the terms from that fixed host. The terms page should come from the app's configured server, with the same path. The tests should check that, rather than one literal address.

Right now `Act_ToS` sets `TALK_TOS` to a literal URL and loads it into `webView`. `ToSTest` checks `getLastLoadedUrl()` against that same literal in two places: in the `answer` helper, where `SHOW_BUTTON` is set and the sub-menu is visible, and in the plain read case, where the sub-menu is `GONE`. Because the host is baked in, the page ignores the server the rest of the app uses. I'm routing the address through the shared `lib.comm.Common` helper so it follows the configured server and keeps the `/terms-of-service` path. I'm not putting a second hardcoded host in the activity, because then two copies of the host would have to be kept in sync. I still need to check how `Common.at` joins the host and path, for example whether a trailing slash could produce a doubled or missing separator.

The test has to change along with the activity. If it kept the literal, it would fail whenever `Common.SERVER` differs from that host, and it would hide whether the rebasing works at all. Both assertions should expect `Common.SERVER + "/terms-of-service"`, which pins down both the host and the path. The button-result checks and the sub-menu visibility checks stay the same. Other screens may hardcode hosts too and probably deserve a look.